The shared base activity should stop fetching the "android_ad_fullscreen_every_screen" remote-config value for every screen. The store preview screen relies on that value, and nothing else loads it for this screen, so its full-screen ad behaviour has to keep following the remote setting.

Right now the base activity, right after injection, subscribes to remoteConfig.getRemoteConfig() and sets fullScreenEveryScreen from "android_ad_fullscreen_every_screen". Its own comment says StorePreviewActivity loads the value nowhere else. I want that fetch out of the shared base so each screen that needs the flag loads it itself, the way PreviewActivity probably already does. Once the fetch leaves the base, StorePreviewActivity would keep the field's default, and tryToShowAds would ignore the remote setting. So StorePreviewActivity subscribes to the same call during its own setup, just after building the progress dialog, and assigns the flag. Copying the base-class block keeps the behaviour the same, instead of adding a new shared helper.

The fetch is asynchronous, and the subscription is not stored or disposed. If tryToShowAds runs before the config arrives, it uses the default. Also worth checking: the subscription could outlive the activity. Other subclasses of the base activity that read fullScreenEveryScreen still need a look, because they lose the value unless they load it too. A test should open the store preview with the remote value set to true and check that fullScreenEveryScreen becomes true and that tryToShowAds acts on it.